When a song list's first load comes back as valid JSON but with a status other than 1, the loading panel disappears. The screen is left blank, and the user has no visible way to retry. A refused reply should leave the "网络不给力，请点击重新加载" reload panel on screen, just as a network failure does.

In MediaListActivity's onSuccess, `lin.setVisibility(View.GONE)` runs as soon as the body parses as JSON. That happens before `status` is checked. When status is not 1, the code probably ends up in `loadingfail()`. That method hides `progress`, sets the retry text and wires the tap-to-reload, but it never makes `lin` visible again. So the retry prompt is set up inside a hidden panel. Earlyedu1Fragment has the same shape. Its comment only claims the panel stays up when the response fails to parse, and says nothing of a failed status.

I could move the GONE call into the status == 1 branch. But then each failure path, including JSON exceptions and later failures, would need its own handling. Making `loadingfail()` set `lin` to VISIBLE fixes every caller in one place. I'll do this in both the activity and the fragment, and update the comments to match. A test should use a backend that answers `{"status":0}`, open the games tab and a tile's song list, wait until both have failed, and assert that the loading panel is VISIBLE on each.